The offline pay pager hands back the same fragment instance every time a page is created. When ViewPager2 asks for a page again after dropping it, the instance it gets may already have been added to the FragmentManager, which probably leads to a crash or a broken page. Every page after the first creation should be a fresh fragment of the same class with the same arguments.

Right now createFragment returns fragments.get(position). That is the object stored in the list by addFragment. FragmentStateAdapter expects a new instance on each call, because it can remove a page's fragment and later ask for that position again. Returning the stored instance a second time hands the FragmentManager an object it has already added or destroyed. I still need to confirm exactly how that fails in practice, but reusing a fragment this way is not supported. I want to keep the list as the source of truth, since callers fill it before the adapter is attached. So the stored instance stays the first result for each position, and I track in a set which instances have already been handed out.

On any later call I build a copy. I create the same class through its no-argument constructor, found by reflection, which is the same requirement the framework has for restoring fragments. I give the copy a new Bundle built from the original's arguments so the two never share a bundle. If the arguments are null I leave the copy's arguments unset. If the constructor is missing or can't be called, I throw an IllegalStateException that names the class instead of failing silently.

Any state set through fields or setters, rather than arguments, will not carry over to the copy. Callers probably need to be checked for that.

A test should pin down that the first call for a position returns the stored instance. It should also check that a second call returns a different instance of the same class with equal but separate arguments.